The main Android activity has picked up lint noise that hides real warnings and slows review. Problems include a static field that nothing reads, a package manager fetched in onResume and then thrown away, and needless temporaries in the intent, clipboard and Adjust handlers. There are deprecated boxed Integer constructors, a raw action string where a framework constant exists, and a bare API level number in the navigation-bar check. I want the class tidied so it builds without these warnings and reads clearly. Behaviour must not change: launch data, URL opening, clipboard copy, analytics events, Adjust startup and immersive mode must all work as before.

The activity works, but several spots would be flagged by any Java or Android linter. AppActivity declares a private static String, unusedString, that is never assigned or read. onResume calls getPackageManager() into a local that goes nowhere. The launch-data handler puts data.getQuery() into a params local only to copy it into m_szLaunchData. The clipboard case sets a ClipData to null and assigns it on the next line. The Adjust case, 3006, copies szAppToken into appToken before passing it on. None of this affects what the code does. It is just dead or redundant code.

The more substantive items are deprecations and magic values. The purchase and level-up handlers build ints with new Integer(szAmount) and new Integer(szLevel). That boxed constructor is deprecated. Unboxing it into an int is exactly what Integer.parseInt already does. Both parse the decimal string the same way and both throw NumberFormatException on non-numeric input, so swapping them keeps the behaviour for valid and invalid strings alike. The existing comment on the level case names "the Integer constructor" as what throws, so I'll reword it to say parseInt. The purchase comment about the amount being numeric and logged in INR stays true as written.

The URL-opening case passes the literal "android.intent.action.VIEW" to setAction. Intent.ACTION_VIEW holds that same value, and the launch-data handler in this file already compares against it. Using the constant makes the two sites consistent.

hideNavigationBar compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT is 19, so the >= comparison selects the same branch. The existing comment, which says IMMERSIVE_STICKY needs API 19 and older versions fall back to LOW_PROFILE, still reads correctly next to the named constant.

I'm deliberately not doing broader refactoring. The handler's switch on numeric message codes like 3006 is odd, but renumbering or restructuring it would change the contract with whatever native code posts those messages, and that needs a separate look. The same goes for the "" + amount string building and the empty-string checks. They're stylistic, not warnings, and touching them risks subtle differences in the logged values. Dropping the PackageManager local may leave its import unused. I'll check whether anything else in the file still needs it and remove the import if not. The same goes for any other imports the edits orphan. No other file should need to change.

Edge cases are mostly about equivalence. For the query string, a URI with no query still leaves m_szLaunchData null, because getQuery() returns null either way and the assignment is unchanged. For the parse calls, input with leading or trailing whitespace fails the same way with both forms. Reading the token directly still happens only inside the existing null check, so Adjust is configured only when a token arrives. For tests, I'd pin down that the level and purchase handlers log the same integer strings for numeric input and still throw on non-numeric input. I'd also check that a VIEW intent with a query still fills the launch data, and one without still leaves it null. A clipboard message should still set a primary clip with the "txt copy" label. The immersive flags should still be chosen on API 19 and above.